The generated production classes index their children with bare integer literals. This shows up in the child inherited-attribute tables, in childDecorated calls and in the getChild/getChildLazy switches. The numbers say nothing about which child is meant, and they silently go wrong if child order changes. Child positions should be referred to by named per-child index constants, consistently across all generated productions.

In this production, the static block that allocates the child inherited-attribute table writes to slot 2, sized by NDirection.num_inh_attrs. The synthesized equation for reversed also reads child d through childDecorated(2). Nothing ties the 2 to d except a comment. The same pattern appears in the other generated productions, for example d at slot 1 in the declarator production and id at slot 0 in the identifier one. If the order of children changes, these literals drift without any error. I'll use the existing per-child constant, i_d here, in every spot that means child d.

I'm choosing the named constants over keeping literals with better comments, because the compiler then enforces the link between child and position. Switch cases need constant expressions, so in the other files the i_ names have to be compile-time static final ints. I still need to check that i_d exists in this class. A test should confirm that reversed still comes from child d and that d's inherited-attribute table is allocated at the same slot as before.